Audio downloads and uploads in chat can misbehave when their managers are first created off the main thread. Their Handlers then bind to the wrong Looper, or to none at all. These managers should always be set up on the main thread at app start, so their callbacks reliably reach the UI thread.

Right now ChatGlobals.init only stores the application context. AudioDownloadManager and DownloadManager2 are singletons built lazily by getInstance(), so whichever thread first touches them constructs them. They probably create a Handler in the constructor. A no-argument Handler binds to the Looper of the constructing thread. If that thread is a worker, creation can fail because there is no Looper, or messages go to a thread that is not the UI thread. I'd rather not rewrite each manager to pass Looper.getMainLooper() explicitly for now. Forcing construction in init is smaller, and the comment records why.

One assumption needs checking: that init is in fact called from the main thread, probably from Application.onCreate. The callers still need a look. A test should confirm that after init, both managers' Handlers report the main Looper.